The loading dialog, and a few other views and helpers that use Glide, refer to library types and methods through short, unclear names such as `k`, `i`, `b`, `a()` and `c()` instead of the public Glide and support-library API. The code is hard to read and review, and it probably does not build cleanly against the published library versions. I want these places to use the documented names, with no change in behaviour: the dialog still has no title and still starts its animated image on show and stops it when hidden.

Right now `LoadingDialog` extends a class called `k` and loads its GIF through a chain like `i.b(getContext()).a(...).i().a(DiskCacheStrategy.SOURCE).a(progressImage)`. It casts the image view's drawable to `b`, starts it if it is not already running, and stops it in the non-loading branch. In `onCreate` it calls `a().c(Window.FEATURE_NO_TITLE)`. Reading these by their role, `k` is `AppCompatDialog` and `i.b(context)` is `Glide.with`. The single-letter calls are, in order, `load`, `asGif`, `diskCacheStrategy` and `into`, and `b` is `GifDrawable`. The `a().c(...)` call asks the appcompat delegate for a window feature, so `supportRequestWindowFeature` does the same thing in one public call.

I could add a small wrapper that hides the odd names. I could also reach the delegate through `getDelegate().requestWindowFeature`. A wrapper only moves the unreadable part somewhere else, so I prefer to call the public API directly. `supportRequestWindowFeature` is the shorter, documented way to get the same effect. The same Glide pattern appears in `PromptView`, the `ImageLoader` helpers and `GuideImageFragment`. They should change together so that no file still depends on the short names. In `ImageLoader`, `h()` maps to `asBitmap` and the two int calls map to `placeholder` and `error`. In `GuideImageFragment`, `b()` maps to `centerCrop`.

Behaviour must not change. I keep the null checks on the drawable, because it may not be set yet right after the load starts. I also keep the `isRunning` guard, so repeated calls do not restart the animation, and the use of `DiskCacheStrategy.SOURCE` only for the default `ic_loading` image. The further changed files still need a look for any leftover uses of the short names. A test should check three things: the project compiles, the dialog shows without a title bar, and the animated image starts on show and stops on cancel, dismiss and detach.